Tapping a message notification currently just brings up the main screen with its Find and Mine tabs. The user then has to go and find the conversation by hand. What's wanted is that tapping a notification for a person-to-person message opens that chat directly, and tapping one for a team message opens that team's chat. This should work whether the app is freshly started from the notification or already running in the background. Notifications are the main way people come back to a conversation, so landing on the wrong screen is a constant annoyance.

MainActivity is the launcher screen. In onCreate it wires up the tab clicks and does nothing with the launching intent's extras. In onNewIntent it only checks EXTRA_APP_QUIT and finishes if that is set. When the SDK's push processor builds the launcher intent for a tapped message notification, it puts extras on it, including a "nim" marker, a "sessionId" and a "sessionType". Nothing reads those extras, so the tap stops at the tabs.

I'll add one private helper that both onCreate (with getIntent()) and onNewIntent call. That covers a cold start and a reused task. The helper returns unless the intent carries the "nim" extra and a non-null sessionId, so ordinary launcher starts are ignored. It compares sessionType to SessionTypeEnum.Team.name() and routes to SessionHelper.startTeamSession. Anything else goes to SessionHelper.startP2PSession. Defaulting to P2P is a choice: it covers the common case, but a notification for some other session type would open as a P2P chat. In onNewIntent the quit check still finishes the activity, but the helper runs after it regardless. So a quit intent that somehow also carried notification extras would still start a chat. Probably those never coexist, but I should keep it in mind. I'm relying on the extra key names the SDK uses. The type string should match whatever the SDK writes there, which I'd like to confirm against a real notification intent.

A test should build MainActivity with an intent carrying "nim", a sessionId and a sessionType of Team, then assert that the next started activity is the team message screen. It should do the same for a P2P id, checking MessageActivity. A plain launch should start nothing. It should also deliver the extras through onNewIntent to cover the already-running case.